The main screen's search results and conversation rows are bound by BindingLambda. Its imports still point at old adapter and model types: a ConversationsAdapter and SearchResultsAdapter under adapters, and an entities.SearchResult model. The app now uses ConversationAdapterBase, a SearchResultsAdapter under app.adapters, and MessageSimple for search hits. As a result, the search-result row binding does not line up with the adapter that actually fills the list. The list and query text live under different field names. Search hits need to render with their title and snippet highlighted against the searched text, and conversation rows need to bind as before.

BindingLambda is a two-argument lambda keyed by classid. The branch for a search hit reads the adapter's `results` list to decide whether the row is the last one, which controls whether a divider is shown. It also reads `searchText` to highlight the title and snippet. The new SearchResultsAdapter under app.adapters keeps its list as `searchResults` and the query as `searchedText`, and it hands each row a `MessageSimple` through `BindingLambda(this, 20, result)`. So the imports and field names here have to follow. I am pointing the adapter imports at `app.adapters.SearchResultsAdapter` and at `app.conversations.ConversationAdapterBase`. I alias that one as ConversationsAdapter so the many existing casts in the body keep compiling. I alias `MessageSimple` as SearchResult in the same way, matching what another file already does.

Aliasing is smaller than renaming every reference across the large `when` body, and it keeps the existing per-classid code untouched. The one thing I have to check is that `MessageSimple` exposes `title` and `snippet` with the same meaning, since the highlight calls read them directly. The isLast check compares with `==`, so equality semantics on MessageSimple matter. Duplicate hits could suppress a divider early, which is probably acceptable but worth a look.

ConversationAdapterBase now passes a `BindingLambda` straight into `listHolder.bind` instead of wrapping it in a Kotlin lambda. The new search adapter does the same. So BindingLambda must also satisfy whatever callback type that `bind` takes. I think that is `app.callbacks.BindCallback`, and I am adding it as an interface, so I need to confirm that its single method is satisfied by the existing invoke. A test should bind a couple of MessageSimple hits and check that the highlighted spans cover the searched text and that the last row hides its divider.